The image card composable stores the result of `composer.currentLocals()` in variables typed as the app's own `app.runtime.LocalsMap`. That local map type is being retired in favour of the standard Compose runtime type that the composer now returns. As long as this file still refers to the old type, it keeps a dependency on a type that is going away, and it will stop compiling once that type is deleted. The card's column, header row, hint row, message and track nodes must keep behaving exactly as they do now. Only the type they use for the locals map should change.

In each layout block of `ImageCardContent` the code follows the same pattern. It reads `composer.compositeKeyHash`, folds it to an int by XOR-ing the high and low halves, captures `composer.currentLocals()` into a local, materializes the modifier, and then starts a node. That happens five times: for the message node and for the column, header, hint and track nodes. Each time the captured locals are declared as `LocalsMap` from `app.runtime`. The need is a type migration. The composer's `currentLocals()` is moving to return `androidx.compose.runtime.CompositionLocalMap`, and the old wrapper type is going away. This file only names that type in the import and in those five declarations, so the fix is local and mechanical.

I am swapping the import to `CompositionLocalMap` and retyping all five locals. One alternative would be to keep `LocalsMap` as an alias or subtype and leave the call sites alone. That would keep a dead type alive and hide the mismatch. Another would be `var`-style inference, but the file uses explicit types everywhere, so I keep it consistent. I am not touching the hash folding, the materialize calls or the `startNode`/`inserting` branches. The values flow on unchanged to whatever setter receives the locals inside those branches. That setter probably takes the locals map as a parameter, and its parameter type also needs a look, because it has to accept `CompositionLocalMap` for the assignment to compile.

Edge cases are few. Any missed reference to `LocalsMap` in this file would fail compilation, which is easy to catch. The more likely problem is elsewhere. `Composer.currentLocals()` itself, the node-update helpers that take the locals, and any other composables using the same pattern probably need the same retyping. I should grep the project for remaining uses of `app.runtime.LocalsMap` before removing it. I also have to confirm that nothing relies on methods that exist only on the old type.

For testing, compilation is the main guard. Beyond that, a composition test for the image card should render the column with its header, hint and track rows. It should check that a value provided through a composition local is still visible to those nodes, which shows the locals map is still passed through correctly. A recomposition pass should reuse the nodes and not recreate them.